The in-app web page screen forgets that links should open inside our own browser once it is recreated, for example after a rotation or process restore. After that, tapping a link leaves the app. The screen should keep that behaviour, along with its URL and title, across recreation. Its toolbar should show the title with a working up/back button.

At the moment ExternalWeb reads "url", "title" and "open_links_inside_our_browser" from savedInstanceState in onCreate. But onSaveInstanceState only stores the url and title. The boolean comes from the intent the first time, but after recreation it reads false. So the WebView probably stops using the link-keeping client. The old comment says exactly this. I could re-read the intent extra on recreation, but saving the flag next to url and title keeps one consistent source in onCreate. It also matches how the other two values are handled. So I'll put the boolean into outState and drop the stale comment. A missing key still defaults to false, which fits when the extra was never set.

The toolbar setup uses unclear single-letter action bar calls (q, p, w, z). I'll switch to the named setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, the same cleanup the other screens get. A Robolectric test should check several things. The title and loaded URL must be right, and in-page links must stay inside the WebView. Home and back must finish the activity. After recreate() the URL, title and link-keeping client must all survive. Without the flag, no such client should be used.